The Alipay no-network test only checks that payment ends in PAY_FAILED. It would also pass if the Alipay SDK's pages, H5PayActivity and PayResultActivity, were missing from the merged manifest. The test should prove they resolve, so a dropped declaration fails fast rather than crashing real payments.

Today alipayWithoutNetworkFails advances the clock past the SDK's 3 s guard against repeated calls. It then drives an alipay order and expects -1 with Code.PAY_FAILED. Without a network the SDK probably fails before it opens any page of its own. So the test says nothing about whether the activities under com.alipay.sdk.app are declared. If a manifest merge or a packaging change drops them, this test stays green and the gap only shows on a device.

I'll ask the game's package manager to resolve an explicit Intent for each of the two class names. Each result must be non-null, and the page name is the assertion message, so a failure names the missing activity. Trying to launch the activities under Robolectric would couple the check to SDK internals. Resolving the intent is cheaper and tests exactly the declaration. It runs before the clock advance, so the existing failure path is untouched. I also need the assertNotNull import.